Each time the app is resumed, startApp runs again and launches another bot thread. The old threads never stop, so several bot loops end up running at once against the same controller. Only one bot loop should ever run, however often the MIDlet is paused and resumed.

Right now startApp calls ct.a() and fy.g() and then creates a new Thread around BotController.getInstance() and starts it, with no check. MIDP calls startApp on first launch and again on every resume after pauseApp. The bot's run loop never ends, so every resume adds a new thread driving the same singleton controller. That probably means duplicated actions and races on its state.

I'll keep the thread in a private static field and start it only while that field is null. A static field fits because the controller is already a singleton and is shared with the rest of the app. I won't try to stop and restart the thread in pauseApp, since the loop has no exit to hook into. The ct.a() and fy.g() calls still run on every startApp. A test should resume the MIDlet several times and check that only one bot thread exists.